When a collage slot is selected and the edit menu is open, switching to another layout leaves the new layout's slots empty: the picked photos are not placed. Switching layouts should always fill the slots and close the menu, whatever was selected.

Today the layout switch clears `resultContainer` and inflates the template. It fills the slots only when `menuContainer.getTag()` is null, and then returns early. `ItemClickListener` stores the tapped slot in that tag and shows the menu. So once the user has tapped a slot, the tag is non-null and binding is skipped. The freshly inflated slots stay blank. Only the menu-hiding code runs, and it clears the tag.

I'll drop the condition and the early return so binding always runs, then fall through to hiding the menu. I'll keep the block as a bare scope so its locals stay local. Clearing the tag first and keeping the check would also work. Running the hide step unconditionally is simpler, since `setTag(null)` is harmless when the tag is already null. The old selected view belongs to the removed layout, so dropping the reference is correct.

Ids missing from a layout are still skipped by the null check. A test should select a slot, switch layouts, and assert that every slot holds its photo and the tag is null. It should also check that switching without a selection still fills the slots.